In Datika2Activity, the field that holds the intent for launching the answer report screen is called `aintent`. The name does not say what the intent is for, so anyone reading the result-handling code in `showJson` has to work out its purpose from context. Give it a name that clearly says it launches the report. Nothing the user sees should change.

In `showJson`, the code builds an intent that goes to `AnswerReportActivity2` when `SystemUtil.isNetworkAvailable` is true and to `AnswerReportActivity` otherwise. It puts the extras tid, examCount, count, errornum, correctlynum, accuracy and notnum on it and starts it with `startActivityForResult` using request code 1. The intent is kept in a private field called `aintent`, which is a vague name. I'll rename the field to `reportIntent`, since both possible targets are answer-report screens.

This is a rename only. The two target classes, the extra keys, the extra values, the request code and the exception handling with the "网络异常" toast all stay the same. I could also make it a local variable, because it seems to be used only inside this block. I'd have to check the rest of the class for other uses of the field first, so I'll keep it as a field to keep the change small. Because the field is private, any other references can only be inside this class. The compiler will flag any I miss. A test, if one exists, should confirm that the launched intent still targets the right activity for each network state and still carries the same extras and request code.